The splash app-open check only runs against a controller the ads test builds for itself, not against the one the app sets up at startup, which is what SplashAc actually waits on. There is also no check that the home screen can go ahead once consent settles. I want both checks to run under the real app setup, so that a no-fill splash and an unneeded consent are known not to stall launch.

Today `AdsTest` has `splashAppOpenAdEndsInNoFillAndIsNotShown`. It calls `controller()` and `loadAds()`, idles the main looper, and asserts that `appOpenAdState` ends as `AdAppOpenState.FailedState`. It then calls `initSplash` on a bare Robolectric `Activity` and expects `AppOpenState.NotReady`. The `controller()` helper probably builds a controller local to the test. If so, the test proves the no-fill path in isolation, but not for the controller that HairApp hands to `AdManager`. SplashAc reads that one, so that is the one that matters. I could keep the test in `AdsTest` and swap in `AdManager.controller!!`. But `AdsTest` is about the ad formats on their own terms, and splash and home behaviour is an app-level concern, so I am moving the test into its own class.

Once it moves, the test takes its `Activity`, `AdAppOpenState`, `AppOpenState` and `Robolectric` imports with it, and `AdsTest` should no longer import them. I also want the new class to pin the consent path. HomeFragment waits on `AdsConsentManager().showConsent(activity)` before it asks for the notification permission. So the test should assert that this returns a non-null result within a bounded timeout, so that a hang fails the test instead of stalling the run. The `!!` on `AdManager.controller` is deliberate: it makes a missing app setup fail loudly.